The SmeCache accessor that carries the application number picked on the apply chooser back to order screens is called "oa_wipe_code2". The name says nothing about its purpose. It should be renamed to say it holds the chosen application code, so readers stop confusing it with other oa_wipe values.

In TaxiActivity.onResume I check SmeCache.getOa_wipe_code2(). When it is non-empty, I copy it into mApplyNumber and the edit field, take mApplyId from getOa_wipe_id(), and clear both the code and the cached apply passengers. ChooseApplyActivity sets this value when the user picks an order. The handoff logic works. The problem is the "2" suffix: it hides that this slot is the one-shot chosen code, and it invites confusion with whatever other oa_wipe code fields SmeCache probably holds. I rename the getter and setter to getChosenOa_wipe_code and setChosenOa_wipe_code. This leaves the one-shot flow as it is, and I'm not adding a new mechanism such as startActivityForResult.

A rename has to be complete. In SmeCache itself I still need to check the field and any backing storage key, and keep the stored key the same if it is persisted. Every caller also has to change: the flight, nation flight, train, hotel, taxi order screens and ChooseApplyActivity. Behaviour should stay identical. Tests should pin that choosing an apply fills the number exactly once and that a second resume leaves it alone.